The error callbacks in our presenters call their String parameter `e`, which reads like an exception or Throwable even though it is only a message. Callbacks in TradingRecordPresenter and the other presenters should name it so readers can tell it is a message string. Behaviour stays the same.

In TradingRecordPresenter, both anonymous CommonSubscriber<JSONObject> instances override onError(String e) and pass `e` straight to mView.showError. The value is a plain String, but `e` is the name Java code usually gives an exception. A reader may expect a Throwable or look for a getMessage() call that isn't there. I rename the parameter to `msg` and update the single use in each body. I'm not changing the type or adding wrappers, because the CommonSubscriber contract already hands over a String, and a rename is the smallest honest fix.

A parameter name is local and doesn't affect overriding, so this can't break callers. For consistency I apply the same rename to the other presenters (UserCenter, VerifyPhone, Webview, Wallet, VerifyCode, UpdatePwd, UserInfo, Terminal) and to VersionCheckUpdate. Where a body also calls hideLoading or showPoleInfoErroe, or is empty, that logic stays as it is. No new test is needed. The build compiling and the existing error display still showing the same text is the check that matters.